When an APK update download fails partway, for example on a network drop or a write error, the output file, the input streams and the HTTP connection are left open. Every resource used by the download should be released whether it completes or fails, so failed downloads stop leaking file handles and connections.

In the download method of ApkUpdater, the loop reads from bis into buffer, writes each chunk to fos, adds it to down and calls pDialog.setProgress. Only after the loop finishes normally does the code close fos, bis and is. If read or write throws, those close calls never run. The HttpURLConnection conn is never disconnected on either the normal or the failing path.

I'll wrap the read loop in try/finally and put the close of fos, bis and is plus conn.disconnect() in the finally block, so they run on both paths and the method still returns file afterwards. Try-with-resources would be cleaner, but it may not fit the project's minimum Android level, and the streams are opened earlier, so try/finally changes less. One caveat remains: if fos.close() itself throws, the later closes are skipped. I accept that for now. A test should force an IOException in the middle of the read and check that the streams are closed and the connection is disconnected.